The diupin detail screen shows nothing useful today. The detail header for the post is never built, and the comment list never fills because the screen computes a paging cursor and then stops without asking the server for comments. Opening a post should show its content, drawn the same way the feed draws that content type. It should also load its comments, page in more when the user scrolls to the end, show an empty placeholder when there are none, and say when no more comments remain. Without this the detail screen is effectively blank.

Right now `initDatailView()` just returns, so `mDiupinDetailView` is never set. The comment-loading method takes the last item's `getCommid()` from `lists` as a cursor when the list is non-empty, then does nothing with it. The spinner from `listView` is never completed, `lists` never grows, and `commentLayout` has no content. For the header, the activity already keeps a `providerMap` keyed by content type, including providers such as `GifProvider` and `ErrorPrivoder`. So I look up `diuPinInfo.getContent_type()` there and call `getView(0, null, diuPinInfo)`, which reuses the feed's rendering. A type missing from the map would make `get(...)` return null and the `getView` call on it throw, so I still need to check that every content type is registered.

For comments I call `CommentManage.getInstance().infoCommentList(commentId, diuPinInfo.getId(), ...)` and handle the result in the listener. Every callback, whether success, error or net disconnect, has to call `listView.onLeadMoreComplete()`, or the load-more footer stays stuck. On success I cast to `CommentList`. If `getS()` isn't 1, I show `getErr_str()` and stop. Otherwise I pass the new page through `CommentAdapter.initList` and clear `lists` only when `flag == 0`, so a fresh load replaces the list and a load-more appends. Then I reset `flag` to 0, notify the adapter, and toggle `emptyView` by whether `lists` is empty. An empty page means the end, so the footer reads "没有更多了". The error paths leave `lists` and `emptyView` as they were. For the empty state I find `emptyView` in the layout and hand it to `adapter.setEmptyView`, which means `adapter` must already exist at that point in setup.

Separately, the info activity's `RESULT_CODE` should become its own literal, 1137, instead of pointing at this activity's constant. Tests should check that a first load replaces the list and a load-more appends, that the cursor is the last comment id, and that the spinner completes on every callback. They should also check that the empty view shows only when nothing has loaded, and that the footer text appears on an empty page.